The dp-to-pixel conversion is reached through two utility packages. This Java class calls it from `app.util4` while other code uses `app.util3`. The helper should live in one place, with every caller, Java and Kotlin alike, going through the same function so spacing stays consistent.

`DashboardLabels` works out `paddingPx` once in its constructor by calling `AppUtilsKt.dpToPx(context, 16)`. That is the Java view of a Kotlin top-level function in `app.util4`. The Kotlin callers nearby also import `app.util4.dpToPx` and use it in extension form, as `context.dpToPx(...)`. The app already keeps formatting helpers in `app.util3`, so the conversion is consolidating there. From Java I now call `UtilExtensionsKt.dpToPx(context, 16)`, which takes the context as the first argument. The value passed stays 16, so the padding should not change.

The call sites I'm touching in `BuildVideosUseCase` and `CategoriesObserver` switch to the plain `dpToPx(context, n)` form. `BuildCategoryOrSearchUseCase` still calls `context.dpToPx(8)` after its import changes, so I need to check that this compiles against the `app.util3` declaration. I also need a project-wide search to catch any leftover `app.util4` references before I drop that package. A small test should pin down that 16 dp gives the same pixel value at a known density.